Users can't move favourites from one folder to another inside the app. When managing favourites in a folder, they should be able to pick a destination folder from a list of valid targets. The target list should come from the server for that folder, so only allowed destinations appear.

ApiRequest2 today has one constructor per endpoint. Each builds a subscription on apiService, subscribes on the io scheduler, observes on the main thread and maps the result through DataMapper, as the turtle-rank constructor does. Nothing here asks for the folders that a given folder's favourites can be moved to. The new move dialog needs exactly that: it subscribes for ToFavData.MA and reads its movelist entries. So I'm adding a constructor that takes a Subscriber<ToFavData.MA> and an int flid and calls apiService.getFavMoveList(flid), using the same scheduler chain.

Following the existing one-constructor-per-call pattern keeps callers consistent. The dialog adds the request through addSubscription(...getSubscription()). Overloads are told apart by parameter types, so I need to confirm that (Subscriber<ToFavData.MA>, int) doesn't clash with an existing constructor after erasure. getFavMoveList also has to be declared on the API service interface, and ToFavData.MA must have movelist entries with flid and favname. A test should check that the flid passed in reaches the service call and that the mapped MA reaches onNext on the main thread.